When a room event is created or ended, the room owner's online session is not reliably found, so it is not updated with the event (or with the end of the event). The owner's session should always reflect whether their room currently has an event, matching what the room itself shows.

In RoomEventManager, adding an event and removing an event both look up the owner's session by calling getSession(event.room.ownerId) on the session manager. If the session is found, it gets setRoomEvent(event) or setRoomEvent(null). The value passed is a user id, but getSession probably keys on something else, likely a connection or session id. That would make the lookup return null or the wrong session. The room-instance side, getRoomInstance(event.room.id, false), already does the right thing.

The tests in this change already call getSessionByUserId(userId) on the session manager, so the fix is to call it in both places here. I will keep the null checks, since the owner is often offline. Other callers of getSession that pass user ids still need a look. A test should log in an owner, create an event for their room, and check the owner's session holds it. After the event ends, the session's event should be null.